In the Anta entity, the three sound getters that return the idle sound wrap the registry lookup in an explicit cast to SoundEvent, which adds noise for no benefit. The code should be cleaned up so each getter returns the lookup result directly, with the sounds staying exactly the same.

Today `m_7515_`, `m_7975_(DamageSource)` and `m_5592_` in `AntaEntity` each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for "brazilian_fields:entity.anta.idle". The cast probably does nothing, because `SOUND_EVENTS.getValue` should already be typed to `SoundEvent`. I'll confirm that against the registry's declared generic type, since dropping the cast only compiles if it is. The fix is to return the lookup result directly in all three methods. I'm not going to share one cached field or rename anything, so the behaviour and the resource location stay exactly as they are.

The same tidy-up applies elsewhere. `CurupiraEntity`'s hurt-sound getter carries the same cast. `GoldenCoxinhaItem.m_5922_` reads entity coordinates into x, y and z and never uses them before calling `EfeitosDaMelhorComidaDoMenescraftProcedure.execute`. There is no logic to test here. A clean compile, plus the entity still playing its idle sound for ambient, hurt and death, is enough.